The screen class behind the tips, signs and skills tabs is called PracticeFragment2, which is an unclear name that does not match its role as the guide screen hosted by GuideHostActivity. Rename it so the name says what it is, and keep every caller and helper compiling.

ChipActionLambda is one Function1 whose mode picks the action. The fragment builds it with 0 for tip rows, 1 for sign rows, 2 to 4 for chip filters and 5 for skill rows. It keeps a typed reference to the fragment in a public field and takes that fragment in its constructor. Renaming the fragment to GuideFragment breaks that field, the constructor parameter and the class comment. So I update them too and leave the mode dispatch alone. A purely nominal rename is enough; an interface or a looser type would add abstraction nothing asks for.

The same rename has to reach CategoryClickListener, ChipSelectListener's owner property, the import and instantiation in GuideHostActivity, and the binding class, which probably follows the layout's rename to GuideBinding. Any layout file, manifest entry or other reference still needs a look. Behaviour should not change, so a test only needs to confirm that GuideHostActivity still shows the fragment and that chip and tab clicks act as before.